The record-exercise screen calls several shared design-system composables (the bottom sheet, its list items, the expandable time picker, the outlined dropdown picker, the photo card, the memo field and the add-to-favorite button) with argument names that no longer match the components' current parameters. The other record screens are moving to one consistent set of names for these same components. Update the exercise screen so it compiles against the shared components as they are now, and keep its behaviour exactly as it is: same selection, expansion, dismissal, photo and memo handling.

The exercise screen drives all of its inputs through shared components. `OtherExerciseBottomSheet` opens a `BottomSheetModal` and lists recent and all exercise types with `BottomSheetListItem`. Picking a type sets `state.type` and dismisses the sheet. `RecordExerciseContent` then lays out the `ExpandableScrollTimePicker`, the `VCOutlineDropDownPicker` with a synthetic "all" entry, `AddOrRemovePhotoCard`, `MemoTextField` and `AddToFavoriteButton`. Every one of these calls uses named arguments (`onDismiss`, `label`/`isChecked`/`onClick`, `selectedDate`/`onDateSelected`/`onExpend`, `state`/`itemContent`/`onClose`, `onAddPhoto`/`onRemovePhoto`/`hint`, `text`/`onTextChange`, `enabled`). Those names no longer line up with what the components declare, and each screen seems to have drifted its own way.

The insulin, inbody and memo screens show the target vocabulary for the time picker: `date`, `onDateChanged`, `startDate`, `title`, `text`, `isExpanded`, `onClick`. For the photo card the memo screen uses `image`, `onTakePicture` and `onRemove`. I'll map the exercise call sites to those names. For the components I can only reach from this screen, I'll take the parameter names from the component declarations themselves: `onDismissRequest`; `item`, `isSelected`, `onItemSelected`; `defaultTitle`, `categoryText`, `dropDownState`, `getItemText`, `onClickToExpand`, `onClickItem`; `memo`, `placeholder`, `onMemoChange`; `isEnabled`. Those declarations still need a check so I don't guess a name wrong. Every argument is already named, so a wrong name fails to compile and won't quietly bind to the wrong slot.

One mapping is easy to get backwards in the dropdown. The old `label` carried the default "select type" text and `title` carried the "Type" category text. These become `defaultTitle` and `categoryText` respectively. The old `onClose` is the toggle that expands or collapses, so it becomes `onClickToExpand`. The old `onClick` is the per-item handler, so it becomes `onClickItem`. If I swapped either pair, the screen would still compile and the visible text or the toggle behaviour would break. For the time picker, `oldestDateSelectable` is the lower bound and maps to `startDate`. `selectedDateTimeString` becomes `text`, and the expand toggle becomes `onClick`.

The photo card used to receive `hint = {}`. The memo screen passes `onAddPhotoClick` for analytics, and the other call sites pass nothing hint-like. I'll drop the empty hint and leave `onAddPhotoClick` out. That assumes both parameters have defaults on the component, which I still need to confirm. If `hint` has a non-empty default, the card would start showing a hint here, so that default deserves a look before I call the behaviour unchanged.

I'm not touching any logic. The synthetic "all" entry is still matched by `it.code` against `BaseR.string.exercise_all.toString()`. The `expandableType` toggles keep the same conditions, and the favorite payload is still built with Moshi from `state.toRequestDto(false)`. The enabled condition stays `state.type != null`. Other call sites of these components outside the screens I'm updating probably need the same renames, so I'll search the project for each component name. The inbody screen also shows `validateInput` moving to `previousValue`, `value` and `maxIntegerDigits`; that belongs to other screens, not this one.

For verification, compilation is the main guard. Beyond that, a UI test on this screen should check several things: the dropdown shows the default text and the "Type" category in the right places; tapping the field toggles expansion; choosing "all" opens the bottom sheet while a real type sets `state.type`; choosing from the sheet sets the type and dismisses it; the time picker still updates `state.date` and calls `resetNudgingInfoState`; and the favorite button is disabled until a type is chosen. The photo card's add and remove actions should still reach `setImage` and `removeImage`.